The test builder for ConversationRepository no longer matches the interface, whose sendMessage now returns a Maybe of the updated Conversation instead of a Completable. Tests need to keep compiling, and they need a way to stub a send that returns a conversation or returns nothing.

ConversationRepositoryBuilder builds a fake ConversationRepository whose methods call handler lambdas that tests can swap out. Today sendMessageHandler takes a MessageDescriptor and returns a Completable, and the override of sendMessage passes that result straight through. The interface now declares sendMessage as returning Maybe<Conversation>, so the override's return type no longer matches and the test sources stop compiling. The fix is to change the handler's type and the override together. The default handler should be Maybe.empty<Conversation>(), which stands for "sent, but no conversation came back" and is the closest match to the old Completable.complete() default.

I could keep a Completable handler and adapt it inside the override, but then tests could never feed a returned conversation into the code that publishes it. That path is exactly what the new return type exists to support, so the handler should return Maybe<Conversation> directly. The Maybe import probably needs a check. Other handlers such as cancelMessageHandler and deleteConversationHandler keep returning Completable. A test should check that the default completes empty without erroring, and that a stubbed conversation is emitted to the subscriber.